The topology GET endpoint that takes an id in the path returns null for any failure, including a non-numeric id, so clients get no meaningful response. A malformed id should produce a bad request, and any other failure should produce a server error.

Right now the method parses the id with Integer.parseInt, passes it to ResourceMapper.mapTopology, and returns the image bytes in an ok response. Any exception lands in an empty catch block, and the method then falls through to return null. The caller gets no status that tells a bad request apart from a server fault. The Javadoc even documents this behavior, so it has to be rewritten too.

I'll catch NumberFormatException first and answer it with Response.Status.BAD_REQUEST, since a non-numeric id is the client's mistake. The general Exception catch then returns Response.serverError(). The order matters, because with the broader catch first the compiler would reject the NumberFormatException catch as unreachable. Once every path returns, the trailing return null goes away.

Tests should pin down three cases: a non-numeric id gives 400, a mapper failure gives 500, and a valid id still gives 200 with the image bytes. Other implementations of TopologyResource may follow the same return-null pattern and probably need a look.